Three problems show up in how saved payment wallets are handled. Working out the preferred wallet can crash when the wallet list has not yet reached the shared wallet result. A wallet fetch can leave its caller suspended forever if the caller's job is no longer active when the response or failure comes back. And reading the saved wallet preference returns some wallet even when nothing valid is saved, so "no preference" cannot be told apart from a real choice. All three should behave predictably.

When the preferred wallet is posted, the code reads the list back through getWalletTask.value?.data?.wallets!!. getWalletTask is fed with postValue, so its value is probably not updated yet at that point, and the forced unwrap can throw. The list in hand in that scope, wallets, is what should be passed to getWalletById. The fallback stays on there: as the existing comment says, a null preference becomes the string "null", matches nothing, and falls back to the supported wallet with the lowest userPaymentSourceId. In the Retrofit callbacks, both onResponse and onFailure only resume the continuation when continuation.context.isActive is true. If the job is cancelled while the request is in flight, the continuation is never resumed, and the caller probably stays suspended forever. I'll resume it in both paths every time, after the Resource is posted.

getPrefsWallet currently calls getWalletById with fallback set to true. Because of that, an empty or unknown stored preferred_wallet_source_id_key still returns the lowest-id supported wallet, and the result is null only when wallets are not loaded or none are supported. I'll turn the fallback off so it returns null when there is no valid saved id, as well as when wallets are not loaded. Callers of getPrefsWallet still need a look to check they handle that null. Tests should cover three things: a fallback wallet is still posted even when the shared value is null; a callback still resumes after cancellation; and getPrefsWallet returns null for an empty or stale id but the matching wallet for a valid one.